The track-info callbacks and runnables call AudioplayerActivity helpers with opaque names like access$5300, access$5500 and access$5100. This makes them hard to read and maintain. The helpers should have names that say what they do, and every call site should use those names, with behavior unchanged.

In this callback, the track-info path removes dialog 3 and calls access$5300. It fills infoTitle, infoArtist and the other fields from the item and the optional trackDetails, where a null trackDetails leaves artist, album and genre empty. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows the dialog. Reading the sequence, access$5300 stops the pending track-info lookup, access$5100 pushes the info fields into the views, and access$5500 shows interstitial ads. I will rename them on AudioplayerActivity to stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds.

This is purely a rename, so the call order stays exactly as it is. Here the ad call comes after showingTrackInfo. In the Runnable variants it comes before the fields are filled. I preserve both orders. Every sibling callback and runnable has to switch to the new names, and so does the comment in TrackInfoCallbackImpl that names access$5100. Otherwise the build breaks. A test should check that a null or present trackDetails still produces the same info fields and the same dialog sequence.